When a share needs a storage permission and the user denies it, the share callback is never called, so the caller waits forever with no result. A denied permission request should report the share as failed, so the app can react.

In onRequestPermissionsResult, the share is retried only when allPermissionsGranted is true and mPictureName or mShareText was stored before the request. When the user denies, nothing happens. The path that stores those fields before requesting permission sends no callback, on the grounds that the result will come later. For a denial it never comes, so whatever waits on the share callback hangs.

The smallest fix is an else branch for the denied case that calls shareCallbackWrapper(false). I key it only on !allPermissionsGranted. An empty grantResults array still counts as granted. Granted-but-nothing-stored still does nothing, so those cases keep today's behaviour. I'll update the two comments to say a denial reports failure and that the callback waits for the permission result. A test should check that a denial produces exactly one false callback. It should also check that a grant with stored data still calls shareIntentWithPicture and does not also report false.